When the collections group is set programmatically, and the combo box has not been built yet, choosing the shared group or this user's group does not select the matching menu item. The box shows the wrong entry. The selection should appear correctly even on the first call.

In the setter, when the new group differs from `_selectedCollectionsGroup`, the code maps the shared group and `getRootNodeForThisUser()` to their menu item objects, including `_filterForThisUserItem`. Only after that does it call `getCollectionsGroupComboBox()`. The combo box getter is probably lazy, and building the box is what creates those two menu items. So if the box has not been built yet, the item fields are still unset at the moment of the comparison. `item` then ends up as null, or stays as the raw group object, and `setSelectedItem` picks nothing valid.

The simplest fix is to fetch the combo box before the mapping and leave a comment explaining why the order matters. I could instead create the items eagerly in the constructor. That would change initialization in ways I would rather not touch, and subclasses may rely on the lazy build. Other groups are unaffected. A test should set the this-user group and the shared group on a fresh controller, without touching the box first, and check that the box's selected item is the corresponding menu item.